The execution-time log serializes every method argument to JSON, so credential fields such as passwd, password and googleAuthKey end up in plain text in the logs. These values must be kept out of logged arguments, while the rest of each argument still appears for debugging.

Right now ExecutionTimeLog builds argStr for each argument with a plain JSON.toJSONString(args[i]), falling back to args[i].toString() if serialization throws. Any DTO carrying credentials, such as ReqRegisterDto with its passwd, is written out in full. I could mask fields in each DTO, but that is scattered and easy to miss. Filtering at the one serialization point covers every argument type. I'll pass a fastjson PropertyFilter that drops properties named "passwd", "password" or "googleAuthKey". The filter matches by exact name, so other spellings still get through.

The toString fallback skips the filter, so ReqRegisterDto.toString also needs to print asterisks for a non-null passwd and keep null as null. Other DTOs' toString methods probably need the same check. A test should serialize an object that has these fields plus an ordinary one and check that only the ordinary field shows up in argStr.